The base dialog still depends on the older UI and SDK utility packages: the old event-bus annotations, the old presenter and view interfaces, the old loading dialog, the old `com.sdk.common.utils` helpers and the `Logger2` singleton. The other base classes are moving to the shared `com.zennerel.extension.common` library and greenrobot EventBus. Until the dialog moves too, it cannot take presenters built on the new `IPBasePresenter`, and it keeps the old libraries in the build. It should run on the shared library, with the same sizing, animation, orientation and messaging behaviour as today.

Right now `BaseDialog` is typed on `IBasePresenter` and implements `IBaseView`, both from `com.garnelin.ui.interfaeces`. It uses `com.garnelin.eventbus.Subscribe` and `ThreadMode` on `onMessageEvent`, `com.garnelin.ui.loading.LoadingDialog`, and `DimensionsUtils`, `MetaDataUtils`, `ResourceHelper` and `ScreenUtils` from `com.sdk.common.utils`. All of its logging goes through `Logger2.getInstance().debug(...)`. `init()` does a lot from the constructor: it reads the `SHOW_DIALOG_ANIM` and `WINDOW_SCREEN_FIT` meta-data, fixes gravity, size and orientation, and picks the window animation. In the branch that does not fit the full screen, it subtracts the status bar height in portrait when the height equals the screen height, and the navigation bar height whenever a navigation bar exists.

The need comes from the migration, not from a bug in the dialog. `BaseActivity`, `BaseFloatingView` and `PBaseFrameLayout` are all moving to the `com.zennerel.extension.common` utilities, the static `Logger`, and `org.greenrobot.eventbus`. A dialog typed on `IBasePresenter` cannot be paired with presenters written against `IPBasePresenter`. Keeping it on the old packages would also mean both utility sets and both event-bus annotation types stay on the classpath.

I will swap the imports to their counterparts in the shared library and change the generic bound and interface to `IPBasePresenter` and `IPBaseView`. Every `Logger2.getInstance().debug` becomes `Logger.debug`, with the messages unchanged. The shared `DimensionsUtils` names its navigation-bar check `checkHasNavigationBar`, so both the log line and the `if` that subtracts `bottomNavigationBarHeight` call that instead of `isNavigationBarExist`. I am leaving `IMessageEvent`, `BaseMessageEvent` and `MessageManager` in `com.garnelin.ui`, as the other base classes do. I could have wrapped the old helpers in adapters, but that keeps the old dependency alive, and the sibling classes already do a straight rename. Doing the same here keeps the four base classes consistent.

Some things need care. `@Subscribe(threadMode = ThreadMode.MAIN)` must be the annotation that the bus behind `MessageManager` actually scans. If `MessageManager` still uses the old bus, a dialog annotated with greenrobot's `Subscribe` would probably fail on `register` or simply stop receiving events, so I need to confirm which bus `MessageManager` wraps. I also need to check that `checkHasNavigationBar` means the same thing as `isNavigationBarExist`, because it decides whether the height shrinks. The same goes for `dp2px`, `getPhoneWidthPixels`, `getPhoneHeightPixels`, `getStyleId`, `isScreenPortrait`, `setWindowScreen` and `loadMetaDataValue` with a `Boolean` default. The full-screen check that removes the animation compares exact pixel counts, so any difference in how the new `DimensionsUtils` reports the screen size would change which animation is picked.

Other code has to follow. Every subclass of `BaseDialog` now needs a presenter that extends `IPBasePresenter`, and any code that calls `IBaseView` methods on the dialog should be checked against `IPBaseView`. The `LoadingDialog` used by `hideLoading` and its show counterpart comes from the shared library now, so its constructor and method signatures need a look. The activity and floating view get the same treatment, and subclasses outside this module will probably need their imports updated too.

A test should pin down a few behaviours. With a status bar and a navigation bar present, a portrait dialog sized to the full screen height still loses both heights when it does not fit the full screen. A dialog that is `MATCH_PARENT` in both directions still gets window animation 0. A posted `BaseMessageEvent` reaches `onMessageEvent` between `onStart` and `onStop` and not after `onStop`. `onWindowFocusChanged` still re-reads `WINDOW_SCREEN_FIT`. A compile check that a subclass typed on an `IPBasePresenter` builds would cover the generic change.